The Parse query callbacks that read event fields still cast every result element to ParseObject, even where the result list already holds ParseObject. Some callbacks are declared with the raw FindCallback type or a raw List parameter. One even keeps a forwarding done(Object, Throwable) overload that casts its arguments. The result is noisy, unchecked code that hides type mistakes until runtime. The callbacks should use the typed FindCallback<ParseObject> and List<ParseObject> consistently, so the compiler checks element types and the field-reading code becomes readable.

In this callback, done already receives a List<ParseObject>. Even so, each field read wraps parseObjects.get(i) in a redundant (ParseObject) cast. That covers EventName, EventStartTime, EventEndTime, EventDescription, EventImage and EventLocalNotificationId. The casts do nothing here, and they make the long one-line null checks hard to scan. In sibling callbacks the cast is doing real work: EventFindCallback implements raw FindCallback, takes a raw List, and forwards done(Object, Throwable) with unchecked casts. EventsLoadCallback declares FindCallback<ParseObject> but overrides done with a raw List. I want one consistent typed shape everywhere.

I plan to drop only the element casts and keep the casts that convert field values. (Date), (ParseFile) before getUrl, and (Integer) for the notification id are still needed, because ParseObject.get returns Object. Behaviour stays the same. The same keys are null-checked, the defaults stay as they are (including 0 meaning no stored notification id), and the same values are assigned. I am not changing get to typed getters such as getDate or getInt here, because that could shift how missing or mistyped values behave. In EventFindCallback, once the class is typed, the Object/Throwable forwarding overload has to go. The typed done becomes the real override.

The other callbacks need the matching generic signatures, and any remaining callers that pass raw callbacks probably need a look. A test should check that the fields are still populated when present and left at their defaults when absent, and that the code compiles without unchecked warnings.